The floating "立即购买" (buy now) bar on the order item screen is shown as a phone-level system window. On devices and Android versions that do not grant the app system-overlay rights, adding it fails, and the bar never shows or the screen crashes. The bar also floats independently of the activity. A similar floating bar on another item screen does the same. Separately, tapping either buy button before the item details finish loading crashes in the click handler. The bar should show as part of the screen itself, and early taps should be ignored quietly.

Right now the overlay code fills in xuanFuParams with type TYPE_PHONE, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE, then hands buyNNNow to myWindowManager.addView. TYPE_PHONE is a system-level window type, so the window manager treats the bar as a system overlay. That probably needs overlay permission, and newer platforms probably refuse it for ordinary apps. The bar only needs to sit above this activity, so a sub-window attached to the activity is the better fit. I'll switch to TYPE_APPLICATION_PANEL and keep the same two flags, so touches outside the bar and key input still reach the page. A panel window has to be tied to a parent, so I'll set xuanFuParams.token to the decor view's window token right before addView. xuanFuParams is only created once and then reused, so I'll set the token on every add, not inside the null check. A later instance of the screen will have a different token.

If the decor view is not attached yet, its window token is probably null, and addView would likely fail. Whatever triggers the show path should be checked to make sure it runs after the window is attached. I'll make the same type and token change in the other activity that builds an identical floating bar, and update the comments in both.

Both buy click handlers read mySelfData.getTeam_type(), and mySelfData stays null until the detail request succeeds. I'll return early when it is null, before the progress dialog is created, so no dialog is left spinning. A test should check that tapping buy before the details load does nothing. It should also check that the overlay adds without a permission error, that touches outside the bar still reach the page, and that it works again when the screen is opened a second time.